On the video tab, scrolling to the end stops loading more videos for good if a next-page request fails or the server refuses it. Scrolling again should retry that page. When the user switches category, the grid should empty straight away. Answers still arriving for the previous category must never land in the new category's grid, even when the new category's first page fails. Without this, users get a list that silently stops growing, or videos from the wrong category. The atlas tab gets similar load fixes at the same time.

Today setDataList posts a request and handles the result in a callback. pageIndex names the page most recently requested, and loadFlag is false while a next-page request is outstanding. onError only logs. If a next-page request fails, loadFlag stays false and pageIndex stays advanced, so no later scroll asks for anything. The same happens when onResponse gets an answer that is not accepted as a success and so never sets loadFlag back. There is also nothing that ties an answer to the request that caused it. After a tab switch, an answer for the previous category can still arrive and be applied to the grid.

For the stale answers, I number every request with a new requestNo field. Each callback keeps its own number and does nothing unless it is still the latest. I considered comparing the captured categoryId instead. That fails when the user switches away and back before the old answer arrives. A counter covers that case and needs no change to the request code.

For the stuck paging, onError, when it is the latest request and loadFlag is false, gives the page back by decrementing pageIndex and setting loadFlag to true. onResponse does the same at its end if loadFlag is still false, which is the refused case. Page-1 requests should leave loadFlag true, so a failed first page does not roll pageIndex back. I still need to check what the tab-switch branches reset. If an old next-page answer is dropped while loadFlag is still false, the new category's paging could stay blocked. Separately, the tab-switch branches clear videoList and call notifyDataSetChanged, yet the grid does not empty. The adapter probably keeps its own copy of the list, so I pass the cleared list through adapter.updateData instead.

A test should cover three things. First, a page 2 that fails on the network leaves 10 rows. Second, the next fling at the end loads that page. Third, with page 2 in flight, switching to the other category while its page 1 fails should empty the grid at once, and the grid should still be empty after the old answer would have arrived.